The Sherlock-based activity base is being retired in favour of the project's fragment-activity base. The gallery screen still extends the old base, so it has to move over as well. It must keep working as before: a full-screen pager titled with the item's name.

GalleryActivity currently extends BaseSherlockActivity. The same move is happening in SplashActivity and BaseSlidingSherlockActivity, which now extend BaseFragmentActivity. GalleryViewPagerAdapter also matters here. It casts its context to reach getDaoSession() for caption translations, and that cast is being changed to BaseFragmentActivity. If the gallery stayed on the old base, that cast would probably fail at runtime when a page is created. So the fix is to switch both the import and the superclass to BaseFragmentActivity. Keeping a parallel Sherlock base alive isn't worth it.

What still needs a look is whether GalleryActivity calls anything that exists only on the Sherlock base, such as action-bar helpers or a Sherlock-specific way of setting the title. I also need to check that BaseFragmentActivity offers getDaoSession() in the same form. A test should open the gallery for an item with images and confirm three things: the title shows the item name, the "n/total" index appears, and a language with no translation row still renders without a caption crash.